Clicking a window's close box sometimes does nothing. The windows depend on the old JDK 1.0 handleEvent path for WINDOW_DESTROY. Once any window listener is attached to a frame, such as the one the input method adds, those events stop arriving. Parser windows then stay open and stay in the Windows menu, and the main window never asks whether to exit. The close box should work whether or not a listener is present.

Today AppFrame and the other frames in these packages (Output, Browser, ObjectFrame, OMObjectFrame) handle closing only in handleEvent, where they react to WINDOW_DESTROY. AWT delivers the legacy 1.0 event only while no listener is registered on the component. As soon as something calls addWindowListener, and the input method probably does, WINDOW_CLOSING goes to the listeners and handleEvent never sees WINDOW_DESTROY. I could rewrite every frame to use windowClosing directly, but the close logic already lives in handleEvent: removing the parser from the menu and, for the main window, asking yes/no before exiting. So I'll add one shared static WindowAdapter in AppFrame whose windowClosing posts a WINDOW_DESTROY Event to the window. Each constructor registers it, and the other frames reuse AppFrame.closeBox. There are two AppFrame classes in separate packages, so each gets its own copy.

The test should force the failing case by adding an extra empty WindowAdapter to a parser frame before dispatching WINDOW_CLOSING. It should then check that the parser is no longer showing and that the Windows menu is back to its base items. After that it dispatches closing on the main window, with a stubbed yesNoDialog that answers no, and asserts the dialog was asked exactly once. The count catches a close box that is handled twice as well as one that is not handled at all.